When loading the approver list fails in the approver picker, the user gets no feedback. No message appears and the list just stays empty, so the user can't tell a failed request from having no approvers. A failed load should show a message so the user knows what happened.

Right now ApproverActivity calls queryApprover with an OkGoCallBack built with no arguments. Its failure override has an empty body, and the comment there says failures are ignored and the list stays empty. So when the query fails, nothing is shown. I probably don't need to write error handling inside this activity. OkGoCallBack likely offers a constructor that takes a context, and with one it can show its own failure message. Passing ApproverActivity.this reuses that shared handling, which is simpler than adding a toast by hand in failure(). I still need to check that this constructor exists and that it shows the message itself rather than relying on the override.

The empty failure override stays in place, so the list still stays empty after a failure. Only the comment needs to say that the callback now shows its message. Other screens may call the same API with a context-less callback, and those are worth a look. A test should make the approver query fail or stay unanswered and check that a toast appears while the list stays empty.